The radar editor's title text passes its font weight through an opaque type, fp0, so a reader cannot tell what the argument means. The codebase is being moved to readable names for shared Compose helpers, and this call should follow the same weight naming as the other screens.

In the radar editor, the heading "Nouveau radar" or "Modifier le radar" is drawn through mu2.b, and the font weight goes in as fp0.o. The same weight type shows up elsewhere as fp0.n and fp0.m, for example in the delete-confirmation dialog, the account link and the pricing card title. The pricing screen even stores it in a local called boldWeight. So fp0 is the font-weight holder, and it is being renamed FontWeight across the project. This call site has to follow, or it will no longer resolve.

I only change the type reference and keep the member o. That way the weight used, the headline style r13.e, the color from gg1.t and the flag value 131064 all stay the same, and rendering does not change. I am not renaming the members yet, because the other call sites keep their single letters too. A compile check plus a glance at the editor title's weight is enough here.